The partner logo on movie poster cards does not load. The Glide request chain in the poster presenter calls a method named `f` to set the disk cache strategy, and that method is not part of the public request API. This probably breaks compilation, and if not, the logo never shows. The logo should load from the network-id file or the partner icon with full disk caching, the same way other card presenters do it.

The presenter binds the partner logo in two branches. If the card's first network info has a network id, it builds a path under `context.getFilesDir()` named partnerLogo plus the id plus ".png". Otherwise, if the poster display has a non-empty partner icon, it resolves that icon to an absolute URL with `OttSdkUtils.getAbsoluteImageUrl`. Both branches call `skipMemoryCache(true)` and then `.f(DiskCacheStrategy.ALL)` before `into(...)`. The `f` call is the problem. Its name is unclear and it is not the documented Glide option, so the fix is to use the public `diskCacheStrategy(DiskCacheStrategy.ALL)` in both places. The branch logic, the skipped memory cache and the target image view all stay as they are.

I could add a small shared helper that every presenter calls. Each call site in this presenter is only one line, though, so I will fix the calls where they are, which keeps the change narrow. Other presenters have the same pattern. Some call `f` after `skipMemoryCache`, and some also use `p`, `t` and `J` in place of `load`, `skipMemoryCache` and `into`. Those files still need a look and a matching fix. Afterwards, the code should compile against the public Glide API. A test should check that the network-id branch wins over the partner icon and that the logo view receives an image in both branches.